On the date-selection screen, each month row in the date list should show the month's title above its day grid, in the form "2027年6月". Right now the title is not filled in when a row is built, so users see a grid with no label telling them which month it is.

In DateHolder, onCreateView inflates item_date_view and looks up only the GridView, gv_date. The holder has a tvtitle field, but nothing assigns it there. The code that fills the row with the month text probably writes to tvtitle, so that write either has no effect or throws when the field is null. Either way the month label never appears. The fix is to look up R.id.tv_title in onCreateView, right next to the gridView lookup, so both child views are bound in one place when the row is created. I could instead call findViewById each time the row is refreshed. That would split the binding across methods and repeat the lookup on every refresh, and the existing gridView pattern already points to onCreateView.

A test should build a row through DateAdapter, not through the holder alone, so it covers the path the list really uses. I host it in a Robolectric-built SelectedDateAndNumActivity, pass the single entry "2#0#2027#4#1" and null for the third argument, and check that tv_title reads exactly "2027年6月". I still need to confirm how the adapter derives that month text from the entry.